When a customer reschedules a confirmed delivery, picks a new day and time and presses continue, a confirmation sheet asks them to approve the new slot. Its question should name the slot exactly as the picker shows it: the day's label, then the time text, in the form "Reschedule the delivery to <day>, <times>?". Today nothing ensures that the question matches the picked slot, so the customer could approve a slot described differently from what they chose. The rescheduling test should check the question's wording.

Today the test's `reschedule` helper waits out the button's debounce, clicks `continue_button`, idles, and presses `dialog_positive_button` on the latest dialog without reading it. The flow picks the second child of `date_recycler` and the third child of `time_recycler`, but nothing checks what the sheet says. The comment calls that date "tomorrow's", which the test does not check. It is only the second day offered, so I'll describe it that way.

I will have the helper read `dialogTextViewTitle` from the latest dialog before pressing yes, and return it as a String. I won't hard-code a date in the expected text. The test builds it from the picker itself, the `date_btn` text of the second date item plus ", " plus the `tv_time` text of the third time item. That way it holds on any day the test runs and pins down that the sheet uses the displayed labels, not a separately formatted date or raw slot value. The production code that builds the question probably needs changing to compose it from those same labels. That part is elsewhere and still needs a look.

The second call to `reschedule`, where the server reports the slot full again, still ignores the returned question. Only the first confirmation is asserted. The assertion needs the exact wording "Reschedule the delivery to " + slot + "?". Reading the title has to happen before the positive click, while the sheet is still the latest dialog.